The level-upgrade dialog drives its SVGA animation through calls whose names are unclear: the parser is called as I(...), the "already playing" check is l(), playback starts with v(), and the callback overrides are f() and d(). Nobody can tell what they do without looking them up. These calls should use the player's descriptive API names, matching the other SVGA dialogs and views. The animation, skip and dismiss behaviour must stay exactly as it is.

Right now playSvgaAnimation builds an SVGAParser and calls I() with the "svga/level_upgrade.svga" asset. In onComplete it returns early if mLevelUpgradeSiv is null, because unbind may have run, or if l() is true. Otherwise it draws the level number into the "level" slot, sets an SVGADrawable and calls v(). setupSvgaCallback overrides f() to call dismissAllowingStateLoss and leaves d() empty. From how they are used, I() loads from assets, l() reports whether the view is animating, v() starts playback, f() is the finish callback and d() is the repeat callback. I'll rename each to decodeFromAssets, isAnimating, startAnimation, onFinished and onRepeat. The other SVGA users (VipCompletedOldDialog, GiftSvgaSingleView, ButtonSvgaImageView, CPNotifySvgaView) are moving to the same names in the same pass. They probably have to move together so everything builds against a single form of the library.

This is a rename only. The null guard, the skip while already animating, the state-loss dismiss on finish, the empty repeat handler and ignoring parse errors all stay as they are. The inline comment that mentions l() also needs to say isAnimating(). I should check that the methods I'm not touching between the callbacks still match the callback interface. A test should confirm that the dialog dismisses when the animation finishes, that nothing restarts while the view is already animating, and that a completion arriving after unbind does not crash.